The traveler balance screen's calls on AmountView still use the old setter-style and `blurred` accessors. AmountView now exposes sign, blur, amount and colour state as properties, so this screen has to be brought in line to keep compiling. What the screen shows must not change.

TravelerBalanceActivity touches AmountView in two places. It hides the sign on `amount_total_paid_by` with `setShowSign(false)` when the total is not below zero, so a negative total keeps its minus. In `blurAmounts` it assigns `blurred = true` on all four amount views. AmountView's API is moving to plain properties: `showSign`, `isBlurred`, `currencyAmount` and `useColorBasedOnAmount`. Once that happens, both forms here probably stop resolving. So I switch to `showSign = false` and `isBlurred = true`. I leave the `isLessThanZero()` condition alone, since it already uses call syntax.

I keep the behaviour the same: the sign is hidden only for a zero or positive total, and all four views are blurred together. TravelerBalancesCardView needs the same treatment for `setCurrencyAmount`, `setBlurred` and `setUseColorBasedOnAmount`. I should also search for other AmountView callers that still use setter calls. A check should confirm that negative totals still show their minus sign and that `blurAmounts` blurs all four amounts.